The event comments screen talks to Gson and to RecyclerView through short, meaningless method names such as i(), d("page"), g(), h(), a(), b(i), adapter.d.a() and recyclerView.c(n). Nobody reading the screen can tell what a call does without chasing it into the library, so changes to paging, posting, editing and deleting comments are hard to review and easy to get wrong. The screen should use the libraries' ordinary public method names for reading JSON, building Gson, refreshing the adapter and scrolling the list. Behaviour must not change, and the same cleanup is under way on the other screens that parse JSON.

Right now every JSON read in this activity goes through one-letter calls. The response body is taken with apiResponse.i(). Fields are read with d(...) or c(...). Values are pulled out with g(), h() or j(). Arrays are sized with a() and indexed with b(i). The mention loop builds its Gson with new GsonBuilder().a() and deserializes with jsonSerializer.a(...). List refreshes go through adapter.d.a(). Scrolling uses recyclerView.a(index) in one place and recyclerView.c(n) everywhere else. The code works, but none of it can be read on its own, and the comments around these calls have to explain what the calls do.

The cause is simply that these are not the names the libraries document. I want each call replaced by its public equivalent. Those are getAsJsonObject, get, getAsBoolean, getAsInt and getAsJsonArray for reading JSON. For the mention loop they are size, get(i), GsonBuilder.create and Gson.fromJson. For the adapter it is notifyDataSetChanged, and for the list it is scrollToPosition or smoothScrollToPosition. The other screens that read search results and meetups are getting the same treatment, so the project converges on one vocabulary.

A blind find-and-replace is tempting, but it would be wrong. The letters do not map one-to-one. In this file, field lookups appear as both d("has_next_page") and c("event_comments"), and both mean get. Elsewhere in the project c() on an element means getAsString and e("results") means getAsJsonArray. So I have to go by the receiver type and by what the surrounding code expects from each call, not by the letter. Scrolling is the sharpest case. The post-load jump after onActivityResult uses recyclerView.a(indexToScroll), which becomes scrollToPosition, an immediate jump. Every c(...) call after posting, editing or returning to the top becomes smoothScrollToPosition. Merging the two would change how the list moves.

Some things must survive exactly as they are. The bare meta.get("page").getAsInt() result is discarded today, so I leave it as a plain expression rather than inventing a use for it. The footer check keeps its two conditions: the comment array is non-empty and getFooterCount() is zero, so the footer is added at most once. The (JsonObject) cast on each mention element stays. The scroll target stays currentComments plus commentsAdapter.getHeaderCount() in all four post and edit callbacks, both success and failure. In the edit path, comment stays a JsonElement passed to replaceItem. In the new-post path it becomes a JsonObject passed to appendPost.

Other files need the same pass. The ask-recommendation screen, the meetup details screen and its search callback are all in progress. Parts of the meetup screen, such as its own commentAdapter.d.a(), probably still need converting, and I should check the rest of the project for any leftover single-letter calls on Gson or RecyclerView types.

Since this is meant to change nothing visible, tests should pin down current behaviour. On the last page, both the show-previous link and the spinner are hidden. An earlier page restores the link. The footer appears once across repeated loads. After posting a comment, the list smooth-scrolls to data count plus header count. Returning with a scroll index jumps there without animation. Editing a comment with mentions puts the text back and inserts one span per mention at the stored start and end. Deleting a comment drops the count text by one.